When a project has no map address (its weburl comes back null), or when the user logs in while the server cannot be reached, tapping the web map button on Home does not tell the user what is wrong. Instead the app tries to load a broken "null/…" address. In these cases it should show the toast "The map cannot be shown. Please log in again." and load no map page, so the user knows to log in again.

Right now WebMapFragment builds webUrl by taking getUserWebUrl for the project code and appending "/", then "mobile_map" on phones. It builds apiUrl the same way. When the lookup returns null, the string concatenation turns it into "null/", so the `webUrl != null` check passes and the WebView loads a nonsense address. The relogin branch only fires when both URLs are null or webUrl is empty, and because of the concatenation that never happens. My guess is that a login made while the server is unreachable leaves these URLs unset in the same way, but I still need to confirm that.

The fix is to keep null as null. I append "/" only when the lookup gave a value, and I add "mobile_map" only when webUrl is non-null. The relogin condition becomes "either URL is null", since the page cannot work without both. I considered swapping in an empty string instead, but the code already tests for null first, so keeping null is clearer. The cookie copying also builds on apiUrl, so it has to skip when apiUrl is null. While I'm working on the onPageFinished localStorage writes, I'll also quote the email with JSONObject.quote and escape backslashes and single quotes for the script literal, instead of wrapping it in bare quotes.

The tests cover both cases. In the first, the seeded project's weburl is set to JsonNull before logging in. The test asserts the relogin toast appears and that the output never mentions mobile_map. In the second, the user logs in once, the app restarts, the server is stopped, and the user logs in again. The test expects the same toast. Since one test stops the server, the teardown must stop it too.